The share dialog's buttons (screen share, photo share and its visibility, whiteboard, screenshot) take their state from view-model flags named audioOn, micOn, previewVisible, speakerOn and videoOn. None of those names says what the flag drives. Only an inline comment records the mapping, for example "audio-on drives screen share". This makes it easy to wire the wrong flag, or to think a flag is about audio or video when it is not.

The flags should be named for the share actions they control, so the dialog and the toolbar read correctly without needing that comment. Behaviour must stay exactly the same.

Today CallToolbar's setShareScreenButtonEnable calls setAudioOn. setShareImageButtonEnable calls setMicOn, setWhiteboardButtonEnable calls setSpeakerOn, and setCaptureButtonEnable calls setVideoOn. In CallShareDialog, observers are registered on getAudioOn, getMicOn, getPreviewVisible, getSpeakerOn and getVideoOn. These feed onScreenShareChanged, onPhotoShareChanged, onPhotoVisibleChanged, onWhiteboardChanged and onShortCapChanged. The same getters are cleared in onDetach alongside getContentSharing. The wiring works, but only the comment explains it. The names suggest media state, which invites misuse elsewhere.

I could keep the fields and add well-named alias getters. That would leave two names for one flag, and the misleading ones would still be there to call. Instead I'm renaming the five fields and their accessors in CallControlViewModel outright: shareScreenEnabled, shareImageEnabled, shareImageVisible, whiteboardEnabled and captureEnabled. Then I update the dialog's registrations and its onDetach removals together, so both lists still name the same six getters as the existing comment asks. The explanatory mapping comment goes away because the names now carry it. The toolbar setters switch to the new setter names.

The compiler will catch any other caller of the old getters or setters, such as setPreviewVisible or getSpeakerOn. Each one still needs a look to confirm it really means the share flag and not actual audio or video state; it is probably the share flag. The semantics are unchanged. Each LiveData still starts with no value, so an observer is not called at all before the first set. The primitive setters never post null afterwards. A test should check that each toolbar setter reaches the matching dialog callback, for example setShareScreenButtonEnable reaching onScreenShareChanged. It should also check that after onDetach none of the six LiveData still have the activity's observers.